The play-video action's selection callback is typed with a project-specific `SelectHandler` interface, so callers that pass an ordinary Kotlin lambda cannot use it directly. It should accept a standard one-argument Kotlin function type, so Compose/Kotlin call sites can hand over lambdas directly, without a wrapper.

`PlayVideoAction` keeps the handler in its `target` field. In variant 0 it casts `target` back to `SelectHandler`, reads the query string and the `MutableIntState` selected index, and stores the index before the handler runs. The only thing tying it to `SelectHandler` is the declared parameter type and that cast. The callers are probably Kotlin UI code holding a plain lambda, and the custom interface forces an adapter. I'll change both the constructor parameter and the cast to `kotlin.jvm.functions.Function1` so they stay consistent. If only one changes, the cast throws a `ClassCastException` at dispatch.

The ordering has to stay as it is: the index is written first, so the handler already sees the new selection. I still need to check whether anything else constructs `PlayVideoAction` or implements `SelectHandler`, and whether any callers still pass the old type. A test should build the action with a lambda, run variant 0, and check that the lambda receives the query and that the selected index is already updated when it is called.